Partner reincarnation does not work. When the material list is built for a reincarnation record, the target partner id is treated as one of the required materials, so the wrong partners are demanded or consumed. Only the five material entries that come after the target should count.

getNonZeroValues in ReincarnationRecord reads five columns starting at PetTable.firstValueColumn and drops zeros. The comment calls that column the first value, but it actually holds the reincarnation target. So the returned list begins with the target id and loses the fifth material column. Callers that match owned partners against this list end up checking the target instead of the real materials. I'm moving the window one column right, from firstValueColumn + 1 up to but not including firstValueColumn + 6. I keep the zero filtering and column order so callers still get 0 to 5 values. I could redefine firstValueColumn in PetTable instead, but other readers probably rely on it pointing at the target. That needs a look before touching the constant, so I keep the fix local and update the comment.

A test should run a full reincarnation from the partner menu. Swordsman 10020 at max level goes to 10800, uses 20002 as material and costs 3000 gold. It should check that the server gets message 24, that both the source and the material figures are gone, and that gold drops from 5000 to 2000.